The current-trip screen wires its views to the trip model through calls named only `a` and `d`, both on the subscription container and on the observables. These names say nothing, do not read as the RxJava API the screen depends on, and probably no longer line up with the trip contract, which now exposes named relay types. The screen should use the library's real calls, so that a reader can see what is collected and what is subscribed, and so that it builds against the named types. What the screen does must not change.

Right now the screen puts every subscription into `subscriptions` with `a(...)`. Each value stream is turned into a subscription with `d(...)`. The connection-state stream instead uses a second opaque call, `a(...)`, with `ViewObservables.hiddenSetter(waitingForUsbConnectionTextView)`. That stream takes the same place in the chain as the others, so it is most likely the same subscribe step under a different overload. Because one method name has two meanings here, a reader cannot tell a container add from a stream subscribe without checking the types. That is the main reason to make the fix.

The cause shows up in the files that change with this one. The trip contract now returns `PublishRelay<Void>` and `PublishRelay<TripEventRoute>` instead of types with unclear short names. The presenter builds its relays with `PublishRelay.create()` and `BehaviorRelay.create()`. The details fragment already calls `add`, `subscribe`, `clear` and `rx.functions.Action1`. Against those types, calls named `a` and `d` probably do not resolve, so this screen has to match. I will use `add` on the container and `subscribe` on each stream. I will not add helper wrappers or other indirection. The fragment already reads this way, and a plain, well-known API is easier to review than a local shorthand.

The clicks from the send-to-car, end-trip, share-arrival and walking-directions buttons are passed straight to the trip's relays through an `(Action1<Void>)` cast. The nearby comment notes that the cast requires those consumers to accept Void. The relay type probably satisfies that, but I need to confirm that the relay library in use makes `PublishRelay` an `Action1`. If it does not, the cast fails at run time and not at compile time. The hidden-setter overload also needs a look: `subscribe` has to accept whatever `hiddenSetter` returns, since before this the call went through a separate method. Everything else stays as it is: the update handler that re-reads labels and distance from `currentTrip`, the view-event routing to `handleTripAction`, the `finish()` on trip end, and the send-failure handler with its empty-message fallback.

No logic is reordered. Every subscription still goes into the same container, in the same sequence, so teardown and lifecycle behave as before. Beyond this file, the other places that bind to the trip model or other relays probably need the same renaming. The presenter, the contract and the fragment are already moving. Any remaining callers of the old short names have to be found, or the build breaks.

A test should fix the wiring, not the method names. A click on each of the four buttons should produce exactly one emission on the matching relay. An emission from the trip-ended events should finish the activity. A true or false value on the connection state should toggle the waiting-for-USB text the same way as before. An empty send-failure message should still show the generic sending-failed text. It is also worth checking that the subscriptions are released when the screen's lifecycle ends.